The shared task view model's live item list is about to hold entries that are not all smart tasks. The shortcut and automation task screens must keep building and keep showing only their own manual or automation smarts, with adapter positions still matching those lists.

Right now `observeTasks` in this fragment registers an `Observer<List<SmartInfo>>` on `lormeLorViewModel.getItemsLive()`. Its `onChanged` never reads the emitted elements. It only checks for null, then hands the adapter either `getManualSmarts()` or an empty list. Once the view model widens `getItemsLive()` to a list of `Object`, which is probably needed so mixed item kinds can flow through, this typed observer no longer fits the `LiveData`, and the fragment stops compiling.

Since the elements are unused, the smallest fix is to widen the observer and the `onChanged` parameter to `List<Object>` and leave the body alone. Filtering with `instanceof` or casting would add work without purpose. So would a separate `SmartInfo`-only stream, and the existing `getManualSmarts()` already gives the right subset. `TaskAutomationFragment` needs the same change. Any other observers of `getItemsLive()` still need a look.

A test should pin down two things. A mixed emission must still give the adapter exactly `getManualSmarts()`, so click positions line up. A null emission must still give an empty list.